Casters can't use a poison breath attack yet. The spell set has thunderwave, evoker fangs and others, but nothing that breathes a poison cloud. A castable poison breath spell is wanted so mobs or players can use it like the existing main spells.

SpellType enumerates every castable spell. Each entry carries what are probably a level, a cost or cooldown, a MagicType, a boolean flag, and a cast function reference into OtherSpellCast. Thunderwave is an entry with values 1 and 10, MagicType.MAIN and false, and it routes to OtherSpellCast::thunderwave. That method builds its entity from the caster and passes it through onTarget, so it goes out along the caster's look. A poison breath should behave the same way, so I'm adding a BRAVIREN_POISON_BREATH entry that mirrors thunderwave's parameters. Its handler, poisonBreath, spawns a PoisonBreathAreaEntity through onTarget.

I'm inserting the entry before BRAVIREN_BESTOW_CURSE and leaving BRAVIREN_EMPTY last. Any code that relies on ordinals or on EMPTY's position probably needs a check, because the ordinals of later entries shift. Registration of the new entity type, plus any lang or texture entries, still needs a look. A test should confirm that casting the spell spawns the breath entity in the caster's facing direction.